The consent screen preview no longer builds against the current code. It imports a role type from a package that is gone. It fills the consent UI state with field names the state class no longer has. It also calls the content composable with named arguments, a composer and two trailing flag masks, which is not the current way to invoke it. The preview should compile again and still show the parent-role consent screen with the same preview callbacks. That matters because a broken preview blocks the build and stops anyone from checking the screen at a glance.

Right now ConsentViewPreview17 imports UserRole from model. It builds ConsentUiState with canRecordOnlineLectures and role, then calls ConsentViewContent with fifteen named callback arguments. After those come p1 and two hand-written masks, 920350128 and 224694. The role type now lives at app.role.Role. The view model sets consentUserType and reads other consent flags, and the preview's boolean is probably meant to go into isAllConsentAccepted. So the old state fields and the import are stale. The explicit composer and mask arguments match the sibling restart classes ConsentViewContent4 and ExamsAgreementsContent4, which are also changing.

To stay consistent with the view model and the view file, I'll import Role under the alias UserRole. That keeps UserRole.PARENT readable and matches how the view file refers to it. I'll wrap the call in p1.runComposable, passing 920350128 as the mask, and call ConsentViewContent inside the lambda. I could keep threading the composer and both masks by hand. But the siblings have moved to the helper, and mixing the two styles would keep this preview the only caller still passing flags directly. The second mask, 224694, has no slot in the helper as used elsewhere, so it drops out. ConsentViewContent4 does the same with its second stored mask. I'll pass the callbacks positionally in the same order, Preview2 through Preview16, and keep the skip branch (changed == 0 with p1.skipping) and the restart handling below it as they are.

What needs care is the positional order: a swapped lambda would still compile if the types match. The mapping of Preview1 into isAllConsentAccepted also still needs a look against the state class. A check should pin down that the preview renders with the parent role and that each callback lands on the intended parameter.